Two problems appear on the parking map. When a lot has no total count or no free spaces, its small marker shows with no background at all, when it should show a "full" icon. And while a region's car parks are still loading with nothing selected, a parking info update can select a parking item too early. Only the reply for that region should choose the selection.

Today getParkingDrawableSrc returns 0 when totalCount is at most 0, or when leftCount is at most 0. The old comment says setBackgroundResource(0) then leaves the small marker with no background, so full or unknown lots show no background. I want both branches to return R.drawable.parking_icon_full, so a lot with no spaces, or with no total, still gets a marker background. I keep the two branches separate as they are and only change the value each returns. I should check that parking_icon_full exists as a drawable resource.

In onParkingInfoUpdate, the code looks up a selection from the list whenever the list is non-null and the fragment is visible. I'll add an early return when mSelectParking is null. My understanding is that null means a region's car parks are being fetched, and their own reply does the selecting, so an unrelated update shouldn't pick one first. I should check that mSelectParking really is cleared when that fetch starts, because otherwise this early return would also skip valid updates. A test should confirm that an update arriving while mSelectParking is null changes nothing. A second test should confirm that lots with zero free spaces or zero total get the full icon.